There is no way to keep a store course video for offline play from the app itself. The download service works, but only when something hands it a ready-made request and an offline record, and no screen does that. A student looking at a free or already-paid video on a course's content page should be able to download it from there. The video should then land in the offline records under its own name and source URL, with its storage counted. The finished-download notification should name the video. The offline player should be able to use that same record.

The service test today does all the setup by hand. It inserts a queued ContentItem with id "14602" and the name "Lesson 2: Polynomials". It builds a DownloadRequest whose data is that title. It wraps the request with DownloadService.buildAddDownloadIntent and starts OfflineVideoDownloadService directly through Robolectric. Then it waits for the record to reach Download.STATE_COMPLETED and checks the served request, the storage used, and a "Download completed" notification whose big text is the title. That proves the service can finish a download. It says nothing about whether any screen in the app produces such a record and request, and in fact none does. The content detail only offers a buy button.

The content detail fragment is getting a download action, shown for a non-folder item that has a URL while the buy button is not visible. Pressing it saves a ContentItem with the content's id, name, path and watch limits, then hands a request to the download service. So the test should start from the user's side. It opens the store course's content via StoreFragmentTest.courseContent() and taps "Reaction mechanisms". It takes the last fragment as the detail, asserts the buy button is GONE, and clicks the download button. Robolectric only records a started service and never runs it. So I take the intent from getNextStartedService and check it targets OfflineVideoDownloadService. Then I build the service from that exact intent, the way the system would. Building my own intent instead would skip everything the fragment contributes: the record's fields, its id and the request's payload.

ExoPlayerActivityTest also wants a real downloaded record to play from, and it carries its own copy of online(). So I'm making the flow a public static keepOffline(ContentDatabase), with records() opening the offline database. The player test can call these, drop its duplicate, and share one definition of "kept offline". keepOffline calls online() itself, so each caller gets the cleared download-manager map and validated network it needs. The sign-in stays with the caller: the test uses Backend.loginAs(Backend.STUDENT) before asking for records.

A few edge cases matter. The record no longer exists before the service starts, because the fragment writes it, so the wait condition has to tolerate a null read as well as a null status. The detail takes a moment to appear after the tap, hence the short Backend.settle(300) before reading fragments. The record key becomes "13721", which is probably the store fixture's id for that video. The request id and the record id are the same value, as the fragment's comment says. I close the database before asserting on the returned record so no handle outlives the test.

A test should pin these down:
- The server saw "GET /media/videos/mech.mp4 -> 200".
- The record's contentName is "Reaction mechanisms".
- Its path is the server's base URL plus media/videos/mech.mp4, which shows the fragment stored the content's URL rather than something synthetic.
- storageUsed is above zero.
- A notification titled "Download completed" carries the video's name as big text, which ties the request data the fragment sends to the title the user sees.
The buy-button assertion guards the precondition that this is a free video. Without it a passing click could hide a missing visibility rule.

The leftover imports can go: NotificationManager, Uri, DownloadRequest, StandardCharsets and ValmeraApplication. The fully qualified Shadows call becomes the statically imported shadowOf. The class comment should say the video is kept from its content page rather than fed to the service directly. Elsewhere, the offline downloads screen is moving to list entries by their saved records' names and open the player. That still needs its own look, but it depends on this record being the one the fragment writes.